The density helper lj is called through names that say nothing, such as lj.ThreeDS2Service and lj.valueOf, so layout code like the jx image/progress view is hard to read and review. Callers should use descriptive names for dp-to-pixel scaling and density lookup, with no change in behavior.

Today jx sizes its views through lj.ThreeDS2Service. The image is 120 wide with wrap-content height and a top margin of dh.values, and the progress bar is 48 by 48. Nothing in the name says this is a density scaling step. Other callers have the same problem. bn derives its layoutSize from 900 this way, and setLinkTextColor gets its threshold from lj.valueOf. I'm moving these calls to DensityUtils.scale and DensityUtils.getDensityDpi. I'm doing it as a rename at the call sites, not by adding a wrapper next to lj, so there is one clear name and no duplicate path. The logging helpers (ln/lo) are getting the same treatment elsewhere.

In jx only the call names change. The arguments, the -2 height, the progress bar style and the add order stay the same, so the progress bar still sits above the image. Every other lj caller still needs a look, so none is left on the old name. A test should check that DensityUtils.scale returns the same pixel values the old helper did for 120, 48 and 900, and that jx's layout params are unchanged.